The deprecated image preview activity, like its sibling preview pages, still depends on an old stats-key package and an old toast helper. The other album screens are moving to the shared stats3 keys and the common ToastUtil, so this page should move with them. It should keep the same behaviour, including the over-long-video toast. Its view model and current page index should also be reachable from tests in the same module.

ImagePreviewActivity imports albumKey and videoDurationType from the albumstat package. When a selected video's getDuration() is strictly greater than 1800999L, it rejects the video and shows a toast through ToastHelper from the toast package. That toast joins rs_select_max_limit with DurationFormatter.format of the same constant. The sibling activities are switching to app.stats3 for those keys and to a common ToastUtil, so this file should do the same to keep one source of stats keys and one toast path. I repoint the two stats imports and swap ToastHelper.showToast for ToastUtil.showToast. I keep the arguments, the strict comparison and the shared 1800999L limit exactly as they are, so the limit checked and the limit shown stay in step. I drop the toast.ToastHelper import.

I still need to check that ToastUtil resolves in this file: the import for it has to come from the common util package, as it does in MarkiAllImagePreviewActivity, unless it is already imported. I also need to check that ToastUtil.showToast accepts a Context and a String. viewModel and currentPosition go from private to internal so that module tests can reach them without reflection. A test should confirm that a video of exactly 1800999 ms is still accepted while one above it triggers the toast.